The layout-node base class has been cleaned up. The shared id counter, the size pass and the type tag now have clearer names, and two nodes were renamed. Screen still uses the old names for the counter and the measuring call, so it no longer compiles. Screen needs to follow the new vocabulary, with the question and answer rows working exactly as before.

Screen resets the static id counter on LayoutNode to zero in two places: when the view is built and when new question text arrives. In both cases it then creates a fresh FormulaNode for the question. The other nodes now read and bump `LayoutNode.idCounter`; LabeledValue and ArgumentGroup both take their start index from it. So the reset in Screen has to target that same field, or ids would keep climbing across layouts and cursor hit-testing would drift. The size pass is now `measure(float, boolean)`, as FormulaBuilder's override shows. `updateAnswerLayout` and `updateQuestionLayout` must call that instead of `calc`, still with 1.0f and false, and still followed by `getMetrics` and `layout(0,0,0)`.

I am only renaming, not changing behaviour. The comment about setting `textScale` before the pass still matters, because that field is a static shared by both rows, so I reword it to say measure. Screen sets `isTop` on the question layout, and FormulaNode now declares `isTop` and `isCalc`, so that assignment should resolve. It's probably worth grepping Screen for any remaining references to `ColorScheme`, `CalcMemory`, `Language`, `textSize` or `nodeType` as static layout names. A quick check would confirm that typing and editing still put the cursor at the end, and that ids restart from zero after a text replacement.